JSON field names across the app's models, branding types and request/response classes are mapped through a custom annotation. That annotation only takes effect when a matching naming strategy is registered on the Gson builder. We want key mapping handled by Gson's own standard annotation, so serialization keeps the same keys without relying on a custom hook.

Right now the annotated fields carry `@JsonKey("...")` from `unnamed.JsonKey`. The Gson instance built in `NetworkModule` calls `setFieldNamingStrategy(JsonKey.NAMING)` so those annotations are honoured. Any Gson created elsewhere without that strategy would silently fall back to raw field names. That breaks fields like `gcmId` ("token"), `conversationId` ("id") and `hotelHomeScreenBranding` ("hotelHomeScreen"). Gson's `@SerializedName` is read natively by every Gson instance, so I'm swapping each `@JsonKey` for `@SerializedName` with the identical key string. That includes the `value =` form in `AutoParcelGson_KeyValue` and the Kotlin classes. Then I drop the naming strategy call from the builder.

In this branding class all six keys stay exactly as they are. The other builder settings stay: the `CustomTypeAdapters` factory and the date format. Fields that combine the annotation with `@JsonAdapter`, like `menuItemDescriptionStyle`, should keep working. Other classes still using `JsonKey` need a search, since they would lose their mapping once the strategy is gone. A test should round-trip a `PropertyBranding` and a `CheckoutRequest` and assert the JSON uses the annotated keys, not the Java field names.